The color manager is fetched from a different place in each part of the app: SlideActionView gets it from AucApplication, while other screens use ThemeUtils or BrandingUtils. Every view should get it through one common accessor, so branding colors stay consistent and there is only one lookup to maintain.

In its setup code, SlideActionView calls AucApplication.getColorManager(). It then builds its paints from context colors, such as the inner background color, and from that manager. CreditCardAdapter and StandardSignInFragment go through ThemeUtils and BrandingUtils for the same object. Because of this, SlideActionView depends on the application class only to look up colors. I'm pointing it at StringUtil.getColorManager(), which is the accessor the other callers are moving to, and swapping the AucApplication import for app.util.StringUtil.

The paint setup doesn't change. If the shared accessor can return null at this point, for example before branding has loaded, the view would fail in the same way it can today, so I still need to check whether the old accessor guarded against that. I also need to confirm that nothing else in this class uses AucApplication. A test should build the view and check that its paints take their colors from the shared manager.